The app download singleton in com.baidu.tbadk.download is named DownloadManager2. The "2" suffix says nothing about what the class does, and it invites confusion with other download managers. Callers such as the forum page, which starts app downloads and local scans from it, should refer to it by a clear, descriptive name. Behaviour must stay exactly the same.

In this fragment, DownloadManager2 is used in two places. addDownload is called when a user taps an app download entry while the network is available. startScan(app) is called after the app list is built. Elsewhere the class backs DownloadTask, LocalScanTask, DownloadRequest, DefaultDownloadCallback and an initNotices hook. It holds a FIFO request queue and hands out notification ids, and its static helpers postItemMessage, postListMessage and getFileNameFromUrl are reached through the class name. The only problem is the name.

I am renaming the class to AppDownloadManager and leaving its members and signatures as they are. I prefer a plain rename over a wrapper or alias, because a wrapper would keep both names alive. Every reference has to move in the same step, including the fully qualified one in BackClickListener and the class-literal lock in getInstance. Some local variables are still called downloadManager2; that is harmless, so I leave them. Other callers may exist outside the files I have checked, so I still need to search the project for the old name. There is no behaviour to test beyond a clean compile and a quick check that downloads and scans still start.